Struck-through original prices across the shop screens (cart, cart dialog, goods lists, detail page) are drawn by overwriting the TextView paint's flags with only the strike-through bit. Any flags the paint already carries, such as anti-aliasing, are wiped out, so the crossed-out prices can render rougher than the text around them. The strike-through should be added without discarding the existing paint flags.

In ShoppingCartAdapter, both the order-level total original price (tvTotalOriginalPrice) and the per-item price (tv_goods_original_price) set paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. Plain assignment replaces the whole flag word. Whatever the TextView's paint had before is lost, anti-aliasing probably among it, which would explain jagged or inconsistent rendering next to the discount price. The fix is to OR the strike-through bit into the current flags. I prefer that to setting a fixed set of flags myself, because it keeps whatever the view or theme configured. It is also idempotent, which matters because these views sit in recycled holders and are bound again and again. Re-ORing an already-set bit changes nothing.

The same pattern shows up in GoodsAdapter, GoodsInfoAdapter, OrderGoodsInfoAdapter, GoodsItemDetailActivity, RecommendItemView, MallGoodsInfoAdapter, ShopIndexActivity and ShoppingCartDialog, so I'm changing them the same way. The MallGoodsInfoAdapter comment that calls strike-through the only flag also needs rewording. The rest of the project probably needs a search for remaining plain assignments. A test should check that after binding, the original-price TextView's paint keeps its previous flags, anti-alias included, and also has STRIKE_THRU_TEXT_FLAG set, including after a second bind of the same holder.